The call screen and the code around it are hard to read. Timing values, API-level checks, TV-launch result codes and analytics property keys are bare numbers and strings scattered through several classes. Some variable names are misleading: a Disposable named like an Observable, a "relay" connection that is just the only connection, and vague names like "objects", "singleSout" and "o". There is also a typo, "relayPlatorm". Please clean this up so each value has one clear, named home and each name says what it holds. Runtime behaviour, analytics keys and timings must stay exactly as they are.

The activity compares Build.VERSION.SDK_INT against a bare 18 in two places. In onCreate it pins landscape when the level is below 18. In the isStreamRelayed subscriber it follows the relay state when the level is 18 or higher. The blink animation repeats a literal 15 times. The TV launch callback tests the result against 100000, meaning the app launched, and 100001, meaning it is not installed. The other classes have the same habit. LiveSession uses 60 seconds for ring-out and 10*60 for keep-alive. Connection delays ICE draining by 1000 ms. SessionData writes analytics keys such as "SessionId", "Caller", "Relay Device Platform" and "End Reason" as inline strings.

Nothing is broken, but the meaning lives only in comments, and the same analytics keys appear in more than one method of SessionData. A mistyped key would silently split the analytics data. So I want every magic value to have one named definition. For the API check, Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform's own name for level 18. I'll use that rather than a project constant, since it documents the intent better. The two checks must stay complementary, one strict less-than and the other greater-or-equal, so that exactly one orientation path runs on any device.

The app-specific values go into the Constants class we already import elsewhere for Constants.Role. I'll add TIME_CONSTANTS entries for the blink count, ring-out timer, keep-alive interval and ICE draining timeout. I'll add a TvLaunch group for the two launch results and an ANALYTICS group for the property keys. I considered keeping the timings as private static finals in each class. But SessionData's keys are used across methods, and the timings are tuning knobs someone will want to find in one place, so one shared holder is the better fit. Each constant must carry exactly the old literal: 15, 60, 600, 1000, 100000, 100001, and the same key text. The keep-alive one is in seconds and the ICE one in milliseconds. Their names or comments should make those units clear, because the call sites pass TimeUnit separately.

The renames are purely local. availableDevicesObservable holds the Disposable returned by subscribe, so it becomes availableDevicesDisposable. The same rename goes into IdlePageActivity's dialog, which has the identical pattern, and into both the declaration and the dismiss-listener dispose call. relayConnection only means "the single connection when size is 1", so remoteConnection is closer to the truth. The Pair argument in the dashboard subscriber becomes connectionState. In LiveSession, singleSout becomes remoteAnswerSet. I'll also drop the unused Single import there and shorten the fully qualified NonNull annotation to the already imported one. In Connection, getNewIceCandidates can return the Single.create result directly instead of through the temporary o. The relayPlatorm parameter in setRelayData gets its spelling fixed. Java parameter names don't affect callers, so nothing else needs to change for that.

The edge cases are about not changing values. If any analytics constant differs even in spacing or case from the old string, reports would lose continuity. If a TvLaunch constant drifts, a successful launch would fall through silently, because other values are ignored without a message. The Constants nested types also need to be visible from both the call and tvConnect code.

A test should pin the constant values to the old literals, especially the analytics key strings and the two launch codes. It should also check that a SessionData built for the caller role puts the opponent number under the caller key and the relay data under the three relay keys. A quick compile across all touched classes confirms the renames are consistent.